MsgMaCeRepository, like the other repositories in this area, names its framework types and helpers through short, unclear identifiers such as `s`, `u`, `x` and `i_2.b`. Nobody reading the class can tell which LiveData kinds it builds, which scheduler type it accepts, or what the null checks do. These repositories should refer to the real library types and helper calls by their proper names, so the code can be read, reviewed and maintained. Behaviour must stay exactly the same.

Right now the constructor accepts a scheduler typed as `x` and a `SupportFragment`, and passes both to the base class. It then null-checks the api, scheduler and fragment through `i_2.b` and stores the api. `fetchMsgMaCe` creates an `s` and a `u` and wraps them in a `MsgMaCeFetchAction`. It returns a `NetResultData` with that action in the fetch slot, null in the refresh slot, and the flag 8. It requests nothing itself.

My reading is that `s` is `MediatorLiveData`, `u` is `MutableLiveData`, `x` is RxJava's `Scheduler`, and `i_2.b` is Kotlin's `Intrinsics.checkParameterIsNotNull`. I'll swap in those names in the imports and at each use. Java has no type aliases, and comments next to the cryptic names would go stale, so spelling out the real types is the only honest fix. The sibling repositories (MsgCenter, Home, MsgDetail, SellerInfo) need the same treatment so the package reads consistently. I should still check that callers passing a scheduler compile against the renamed constructor parameter type.

Nothing about behaviour should move. The argument order to `NetResultData` stays, and so does the flag 8. The fragment still goes to `super`. The check messages "api", "scheduler" and "fragment" stay word for word. A test should pin three things:
- Constructing with any null argument fails, and the failure names the right parameter.
- `fetchMsgMaCe` returns a holder whose fetch action is set and whose refresh action is null.
- No request goes to the api until that action is invoked with a parameter map.